In the route plan adapter's getView, the inflated row is held in a local called `inflate`. That reads like the method name, not the thing it holds, so every use of it (the findViewById calls for the icon, the texts and the top and bottom connectors, and the final return) is harder to read than it should be. The wanted outcome is a clear, descriptive name for the row view, with behaviour left exactly as it is. This matches the naming cleanup being done in the other list adapters.

Right now getView inflates include_route_plan_text_item on every call and keeps the result in a local named `inflate`. It then looks up item_img, step_name, step_count and line_parent on it. Position 0 hides the top connector, position mSteps.size()+1 hides the bottom one, and every other position makes both visible before binding the BusStep at position-1. Finally it returns the view. Nothing is wrong with how it behaves. The only problem is that `inflate` names an action rather than the view, and it shows up in every lookup.

I'll rename it to `row`, which says what it is: one list row. I'm deliberately not moving to the convertView recycling pattern that CarsAdapter uses. The comment above the inflate call relies on a fresh row being made each time, so visibility set on one row never carries over into another. Recycling would change that, and it would need its own review of the connector visibility handling. The odd bare `findViewById(R.id.line_parent)` call, whose result is thrown away, also stays as it is. This rename is not the place to work out whether it's needed.

This is a single local inside one method, so nothing outside it has to change. The sibling adapters are getting similar renames (parent1 becomes parentView, n becomes maskedName) for the same reason. No new behaviour needs a test. What matters is that the existing start, middle and end rows still render with the same icons, texts and connector visibility. A quick check of the first, a middle and the last position is enough.